The desktop backup manager carries its own inline copy of both the full export and the full import: a long block that reads every table into JSON, and another that clears and refills every table. The same work already exists as dedicated transaction classes elsewhere, so there are two versions of each that can quietly drift apart, for example on field names or on which tables get cleared. The manager should use a single shared implementation for export and for import. Backup files must keep the same shape, and import must stay all-or-nothing.

Right now the export in the backup manager opens one Exposed transaction. Inside it, the manager flattens latency settings into the settings object, where the last row wins for a repeated key. It builds the "songs", "setlists", "performanceSlots", "audioMappings", "songExtras", "localPatches", "lyrics", "arpPatterns" and "timestamps" arrays by hand, and it appends MIDI patches to a separate root-level array. The import parses everything first. It then opens a second transaction that deletes each table, clears MidiPatchTable only when desktopMidiPatches is non-null, and inserts the parsed entities. DesktopBackupExportAllTransaction and ImportAllTransaction already do the same jobs, so the project has two parallel implementations. That duplication is the real problem: a column added in one place can be missed in the other.

I'll hand an instance of each class to transaction(statement = ...) rather than keep the inline lambdas. I could instead move the manager's blocks into private helper functions, but that would still leave two copies. The export class needs to reach jsonArray on the manager, which it takes as a constructor argument. So jsonArray goes from private to internal, and the export class becomes internal too so that the manager can construct it. The class writes into the data, settings and desktopMidiPatches containers the manager owns, so the code after the call still adds "importAliases" to data exactly as before. The imports of deleteAll, insert and selectAll can then go from this file. The transaction import stays.

The parsing side has one knock-on effect. The ArpPatternEntity constructor call in the import now has to pass the song title from the file as normalizedSongKey instead of songTitle. The JSON key stays "songTitle", so older backups still read. I should check the other places that build that entity as well.

There are a few edge cases I want to keep straight. On export, a null detectedBpm, a null assignedSetlistId and null audio or MIDI URIs used to be left out of the output rather than written as null. The shared JSON builders should do the same, and I need to confirm that. The export class appends MIDI rows without first clearing the array, so calling it twice would duplicate entries; the manager calls it once per export. On import, the shared class keeps the existing rule that a null desktopMidiPatches list keeps the current patches while an empty list clears the table. One behaviour differs from the inline version: when the file carries no slots, ImportAllTransaction fills in slots 1 through 5 after the deletes, while a non-empty list is used as it is. I think that is the better result. I also need to check that its list of deletes covers every table the inline version cleared, especially local patches, lyrics and latency settings.

Atomicity should stay as it is, because the class body runs inside the single transaction call. An exception from any insert should still roll back the deletes, and the reload still happens after commit. The comment above the call still describes this correctly.

For tests, I want an export followed by an import to reproduce every table exactly, including rows with the nullable fields left unset. An import without "desktopMidiPatches" should leave the existing patches alone, and one with an empty array should clear them. An import with no slots should produce exactly slots 1 through 5. A failing insert partway through should leave the old library untouched. Finally, an arp pattern's song title in a backup file should end up in the entity's normalizedSongKey.